In the chat screen, a picture message shows only as a small image inside the conversation row. Tapping it does nothing, so a doctor can't look closely at a photo a patient sends, such as a rash or a prescription. The doctor's own posts have the same gap: their thumbnails can't be opened either. A tap on any of these pictures should open it full size in the app's existing big-image viewer. That viewer should load the same server picture the row is already displaying.

Right now ChatAdapter handles type "2" rows by building the server URL inline from the fixed prefix plus bean.getContent() and passing it straight to ImageLoader. Nothing keeps that URL, and img_conImg has no click listener. The voice view already uses a pattern I can copy: the relative path goes in the view's tag when the row is bound, and a single listener attached once in the convertView-creation branch passes the clicked view to ChatActivty, which reads the tag back when playing. That pattern works with recycled rows because the tag is rewritten on every getView. A listener made per bind would capture a stale bean or allocate needlessly.

So when binding a picture row I store the full URL in img_conImg's tag and hand that same tag to displayImage. The viewer then always opens exactly the image on screen. I add one bigImgClick field that starts SeeBigImgAc with the tag as the "url" extra, and I register it with the other holder setup. Context is already held by the adapter. A recycled row that was a picture and is now text keeps an old tag. Whether that matters depends on how the row hides img_conImg, which I still need to check, but an invisible view can't be tapped.

DoctorWordAdapter builds its thumbnails dynamically inside ll_1, so there each ImageView gets its tag and the shared listener as it is created. Tests should confirm the behaviour. In the chat test, tapping the picture row should start SeeBigImgAc with the full URL for that row's content. In the post test, tapping the second thumbnail should carry that thumbnail's URL, which proves the tag is per-image and not per-row.